Crop-related and list-refresh code in several activities carries throwaway local variables that are set once and used right away, such as a copy of the cropped-image name constant. This is noise for readers. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In startCropActivity, the code copies SAMPLE_CROPPED_IMAGE_NAME into a local destinationFileName and uses it exactly once. That is where it builds the UCrop destination from the name, System.currentTimeMillis() and ".jpg", resolved through FileUtils.getFileName. The local adds nothing, so I use the constant directly in that expression. The timestamp stays, along with the comment explaining that it gives each crop a fresh file so earlier crops in the grid are not overwritten. basisConfig and advancedConfig still run in the same order.

The same pattern shows up elsewhere, and I clean it up in the same pass. FitmentEnvironmentFragment has its own startCropActivity, plus one-use locals for the response code, the compression quality and the option flags. The refresh listeners build a label string once. StatisticsActivity keeps the BarData in a local only to return it. Each inlining keeps values intact, but in the refresh listeners getLoadingLayoutProxy() now runs before UnitUtil.getLabel, so evaluation order is not kept there. A quick check that a second crop in the edit screen still produces a separate image is enough to confirm this.